MLBDriveCorrectionState should tolerate a missing function status. At the moment a null status can reach the paused/custom-drive check. When no status is available, the state should simply skip the STOP_DRIVE_AND_DRIVE_ACTIVATION side effect and not misbehave.

In MLBDriveCorrectionState the check fires STOP_DRIVE_AND_DRIVE_ACTIVATION through subStateMachine.stateCallback when isPausedOrCustomDrive(functionStatus) is true and the current sub state is neither RequestedParkingForward nor RequestedParkingBackward. The functionStatus value reaching this check now appears to be nullable, probably because the type changed in a related file. isPausedOrCustomDrive probably takes a non-null status, so a null has to be handled before that call. The simplest rule is that "no status" means "not paused or custom drive", so I add a null check in front of the existing condition. Short-circuiting means the helper is never called with null and no side effect fires.

I'm keeping the helper's signature unchanged rather than making it nullable-aware. That keeps the null decision at this call site. Other callers of isPausedOrCustomDrive, and whatever now produces a nullable status, still need a look. Tests should confirm three things: a null status in ParkingForward emits no side effect, a paused status there still emits STOP_DRIVE_AND_DRIVE_ACTIVATION, and the requested-parking sub states still suppress it.